When editing a hiring, removing the main photo and saving can leave a progress spinner stuck over the form. This happens when the server rejects the update but carries out the photo delete. The user should see the saving error toast, and no spinner should remain.

Today requestDeletePhoto in HiringDialogFragment sends the delete_main_photo request and shows its own progress bar through MyErrorController. It is only sent together with requestHiringUpdate, which shows a progress bar as well. Probably both use the same "MyProgressBar" tag. When both replies arrive at once, one dismissal can run before the second bar is attached, so one spinner outlives both requests. The fix is to drop the extra showProgressbar in requestDeletePhoto and let the update's bar cover both calls, with a comment saying why. Adding finer bookkeeping, like counting open bars, would cost more than just not opening a second one.

The test in MyAdsJobsTest should open the hiring editor and wait for the delete-photo control to show. It then removes the photo and makes the server answer hirings/update with "error" before submitting. After settling, it should check three things: the latest toast is saving_error, the main_photo column reads "-1" because the delete still went through, and no "MyProgressBar" dialog remains.